Conference entry points in the app do nothing right now. When a push, a link or any other code asks to open a conference, the conference list or a conference picture preview, nothing happens. Users should land on the matching conference screen, scoped to this app's conference channel and showing the app's logo. There is no live push screen in this build, so that request can stay silent.

Right now `MyApplication` registers an anonymous `ConferenceHost.ConferenceCallback` in which `openConference`, `openLivePush`, `openConferenceList` and `openPreview` are all TODO stubs. Every caller of `ConferenceHost` is therefore swallowed without a screen or an error. I could fill in those four methods here, but then the application class would have to know the conference module's screens and how each one is started. I would rather let the module own that. The app only calls `ConferenceManager.getInstance().init(...)` once, passing the channel from `R.string.conference_channel` and the bitmap from `LogoManager.getLogoBitmap()`. I need to confirm that the string resource exists. I also need to check what the third, `null` argument means to `init`, because its purpose is unclear from this call.

The conference list screen reads `getChannelId()` from `ConferenceManager`, so `init` has to run before anything can open that list. Putting it in application setup covers that.

Since no live push screen exists, `openLivePush` becomes a default no-op on the interface. That lets a callback leave it out. Each screen's `start` method adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity, which matters for pushes that arrive with the application context. The `ConferenceHost` import is no longer needed.

A test should pin down three things:
- After application setup, `openConference` launches the conference page carrying the given id, and `openConferenceList` launches the list.
- The channel id that `ConferenceManager` reports equals the resource string.
- `openLivePush` does nothing and does not throw.